On the vehicle search screen, the 综合 (all) tab sometimes shows 暂无数据 even though some sections have results. For example, cars match but no articles do. Also, a section that one search hides because it had no rows stays hidden on a later search that does return rows for it. The all tab should show results whenever any section has rows. Each section should appear or disappear to match the current search, so users see everything that matches.

Today getSerachAllData walks the car, news, videos and small-headline sections through handleMessage. Each case assigns isAlldata from that section's own row count alone. So the flag ends up reflecting only the last non-null section, and a search with cars but no articles or videos is reported as empty. The fix is to clear isAlldata at the start of getSerachAllData and have each case OR its own size > 0 into it. I prefer this to, say, checking only the car list, because any section with rows should count. Clearing first matters, or a previous search's true value would stick. The calls run synchronously, so ordering is simple. The second bug is in the init methods such as initStyles and initArticle: they set ll_car, ll_news and so on to GONE when a list is empty but never set them back to VISIBLE. I add the else branch in each of them, the video and small-headline ones too.

The test should pin both behaviours. A search for 丰田 should produce two car rows and leave statusView GONE, meaning no 暂无数据 even if other sections are empty. A search for 大众 should hide ll_news. A following search for 卡罗拉 should bring ll_news back to VISIBLE. A small helper that types the keyword, fires IME_ACTION_SEARCH and waits for the expected first series keeps those steps readable.